When a call agent is created, its token provider keeps returning the single token that was fetched when the agent was built. Once that token expires or is refreshed, later token requests still get the stale value. The provider should get a current token from the credential on every request, the way the other agent-creation path in the same class already does.

In createCallAgent, the supplier calls communicationTokenCredential.getToken() once and keeps the AsyncResult. The listener registered with addOnTokenRequestedListener then calls tokenAgentResult.get() each time, so every provider request gets the same completed result. The comments even say the token is requested once and reused. The later agent-creation path in the class builds its InternalTokenProvider differently: it calls communicationTokenCredential.getToken().get() inside the listener, so each request fetches fresh. That is the cause. The token is captured when the supplier runs, not when the provider asks.

The smallest fix matches that second path. I drop the captured result and call getToken().get() inside the listener. The scope check and the way errors are reported on the provider stay as they are. I also reword the comment in the other path from "Unlike" to "Like", while still noting it skips the scope check. A test should fire the token-requested listener twice on a credential that returns different tokens, and check that the second parse gets the newer token.